The print helper class trips "no cast needed" warnings in three places: its progress-dialog guards check `context is Activity` and then cast `context` to `Activity` again. This clutters the build output and hides real warnings. I want those guards written without the redundant casts. The show and dismiss conditions and the rest of the printing flow must not change, including the toast and print-record upload in `handleUploadPrintRecord`.

There are three places where `printProgressDialog` is shown or dismissed only when `context` is a live `Activity`. One is the canceling branch after `initView`. One is the start path, where the counters are reset and the dialog is shown. The last is at the top of `handleUploadPrintRecord`. Each guard is written as `context is Activity && !(context as Activity).isDestroyed`. The explicit cast repeats what the `is` check already proves.

`context` is declared as `internal val context: Context` in the primary constructor. It is a read-only property with no custom getter, used inside its own module, so the compiler can smart-cast it after the `is Activity` test. That smart cast is what makes the explicit cast redundant and raises the warning. I'll write `!context.isDestroyed` directly. I could also use a safe cast with `(context as? Activity)?.isDestroyed == false`, but that changes the shape of the condition for no benefit. Keeping the `is` check with a smart cast keeps each guard as readable as it is now. If `context` ever became a `var` or got a getter, the smart cast would stop compiling, but that change would be obvious to whoever made it.

Nothing else needs to change. The `!!` on `printProgressDialog` in the first two sites and the `?.` in the upload path stay as they are. The toast, the state updates and the upload logic are untouched. This is a compile-time cleanup with identical behaviour, so no new test is needed. A clean build with the warning gone, plus the existing print flows showing and dismissing the dialog as before, is enough to confirm it.